The grades view model in the course assignments module stops compiling after two shared changes. First, the generated `OnDemandLearnerMaterialItems` fragment now exposes its fields, such as item id, overdue, verified-passed and passable, as Kotlin properties instead of getter methods. Second, `ItemType`, `ItemUtilities` and `FlexCourseInfo` now live under the `org.dalsabex.android` packages. The view model needs to build against these new shapes. Its grade logic must stay exactly as it is: the overdue/failed counting, the select-top-K passed-item choice, and the due-count and overdue flag all depend on careful handling of null booleans.

`GradesViewModel` reads learner material items through getter-style calls: `itemId()`, `isOverdue()`, `isVerifiedPassed()` and `isPassable()`. It imports `ItemType`, `ItemUtilities` and `FlexCourseInfo` from their old `org.dalsabex.core` and `org.dalsabex.coursera_data` packages. Those calls feed three places. The overdue-or-failed predicate looks up the flex item by id and consults `itemGrades` when an item is overdue and not passed. `getPassedItemsOrAll` sorts and takes the top K for `selectTopKGradingType`. The due predicate and overdue fold combine ungrouped items with grading groups.

The fragment class now gives these fields as properties, probably because the GraphQL codegen has moved to Kotlin output, and the three classes have moved to new packages. The old call syntax and imports no longer resolve. Nothing in the logic itself is wrong. This is purely a matter of matching the new API surface.

The most direct fix is a mechanical rewrite: switch each affected getter call to property access and point the imports at the new packages. I could add extension functions named like the old getters, or typealiases in the old packages, so the call sites stay as they are. But that leaves a shadow API that future readers would trip over. Sibling classes such as `FailedPredicate`, `SingleAssignment` and `PeerGradedAssignment` are being moved to property access in the same way, so keeping one style across the module is better. I don't touch the `coursera_data` import of `JSCourseGradingAssignmentGroup` unless it fails to resolve.

The subtle part is nullability. The fields are nullable Booleans, and each comparison has to keep its exact operator. An overdue item with `isVerifiedPassed != true` counts only when its flex item has a score in `itemGrades`. The failure branch requires `isVerifiedPassed == false`, so a null does not count. The due predicate treats null `timeRemaining` as 0 and compares it with `< reference`. The top-K sort puts items where `isVerifiedPassed != true` last. It returns the taken subset only if all of those are `== true`, and otherwise returns every item. Swapping `== true` for a bare boolean, or `!= true` for `== false`, would quietly change which items count. So I keep every comparison as it is and change only the access syntax. `isUngraded()` and `timeRemaining()` stay as function calls. They are probably helpers rather than generated fields, but I need to check that they still resolve against the new fragment type.

Beyond the sibling model classes, other places that read `OnDemandLearnerMaterialItems` still need a look. These include `GradesItem` helpers such as `hasNonActionableLock` and `getLatePenalty`, plus any adapters or tests that mock the fragment. Test fakes that stub getter methods will need to build objects with properties instead. Callers of `ItemUtilities` and `ItemType` elsewhere in the module will also need the new imports.

Tests should pin down the null handling rather than the syntax. They should check that an overdue, unpassed item counts as failed only when its flex item has a score in `itemGrades`. A non-overdue item with null `isVerifiedPassed` must not count. Under `selectTopKGradingType`, if the top K are all passed, only those are counted; otherwise every item is. An item with null `timeRemaining` should be treated as due when 0 is below the cutoff. Ungrouped items should raise the overdue flag only when unpassed, while any overdue item in a group's counted set raises it.